When I set a listener that implements PopupSeekBarListener on the seek bar, no popup appears over the thumb while I drag or when progress changes, so users get no live readout of the value. The popup should be created from that listener's content view, refreshed on each change and at touch start, and stay visible for the waiting time after the touch ends. Ordinary seek bar listeners must still receive every callback as before.

The internal PopupSeekBarChangeListener already forwards to popupSeekBar.dispatchProgressChanged with the external listener, after letting progress handling (which I'm renaming from tickSnapListener to progressListener) see the change first. The seek bar itself needs the dispatch side for progress, start and stop, and that is where the popup should be driven, because the popup window, the show and hide helpers and the customHide setting all live on the seek bar, not on the wrapper. So the progress and start dispatch methods each check whether the external listener is a PopupSeekBarListener. If it is, it builds the PopupWindow lazily from createContentView with wrap-content sizing (-2, -2), then shows it, passing bindContentView so the content is filled before display. After that, the listener's own callback runs.

On stop I schedule a hide, picking WATING_CUSTOMIZE when customHide is set and WATING_DEFAULT otherwise. This happens even for a plain or null listener, which should be harmless if scheduleHide copes with a missing popup; that still needs a look. Null listeners must never be called. One edge case is that the window is built only once, so swapping in a different PopupSeekBarListener later probably keeps the first content view. Tests should pin down several things. The window is created once across many changes, and bindContentView runs on each progress change and each start. The popup is shown before the listener's callback. Stop schedules the right hide type. Non-popup and null listeners never crash.